The layer services compare the client's jmars_version to their thresholds as plain strings. A client on 3.0.10 is therefore treated as older than 3.0.5, and it loses the layer links and the Mac 3D layers. A client on 10.0 misses layers that need 9.x. Versions should compare as numbers, part by part, so newer clients get everything they qualify for.

LayerInfoFetcher returns links only when "3.0.5".compareTo(jmars_version) <= 0. LayerParameterFetcher uses the same String.compareTo in two places: once against "3.0.3" to unhide 3D layers for Mac clients, and once against each row's version column to skip layers the client is too old for. Lexical comparison goes character by character, so "3.0.10" sorts below "3.0.5" and "10.0" sorts below "9.9.9". The thresholds "3.0.5" and "3.0.3" are small literals, so with them the bug only appears once a version part reaches two digits. I'd rather add one shared helper in Util that splits on dots and compares each part as an integer than patch each call site on its own. That keeps all three comparisons consistent. A null jmars_version should still throw inside the existing try blocks. That keeps today's behaviour: returnLinks stays false, and the layer loop ends with the error flag set. Parts of unequal length, like "10.0" against "9.9.9", need a rule. Probably a missing part counts as zero.

In the tests, LayerServicesTest should pin that 3.0.10 gets the five-element LayerInfoFetcher response with links. It should also pin that a Mac client on 3.0.10 sees "Layer B 3D", and that 10.0 sees "Layer C new". The existing 3.0.4 and 3.0.2 cases should keep their current answers.